The song book test checks the server's maximum song-list count but never checks what happens when a user tries to add another list. Adding should go ahead while the count is below that maximum. Once the maximum is reached it should be refused, and a toast should tell the user what the limit is, so nobody loses input silently.

Right now the test waits for `vm.info` to load, sees "My songs:0", and asserts that `maxSongListNum` is 5. After that it goes straight to `addSelroVex("Road trip")`. Nothing exercises the guard that decides whether adding is allowed. I want to pin that guard down against the real view model and server info. I'll invoke `SongLimitCheckAction` with the app, an action state that starts as `SelroVexAction.Refresh`, a state holding `vm.info.value`, and `vm`. Below the limit the action should move to `SelroVexAction.Retry`, which probably opens the add flow. Then I set `vm.songCount` to 5, which equals the maximum, reset the state to Refresh, and call it again. The state should stay at Refresh, and `ShadowToast.getTextOfLatestToast()` should match `R.string.youtube_import_09` formatted with 5.

Checking both sides of the boundary matters because an off-by-one, such as using `>` where `>=` is needed, would let one list too many through. Afterward I restore `vm.songCount` to 1 so the later `until { vm.songCount == 2 }` after adding still holds. That value of 1 is probably what the count is at that point, but I still need to confirm it. The only new imports are the action types, `mutableStateOf`, and `ShadowToast`.